The OPPO role-report test checks every back-end request ever recorded, not only those sent after the role is submitted. Earlier traffic from initialization or login can make it pass falsely, or it can read a stale CHARACTER report. It should consider only requests caused by the role submission.

Right now enterRoleReportsTheCharacterAndStartsTheHeartbeat waits until any request in BackEnd.requests() contains type=HEARTBEAT and state=2. Then it takes the last type=CHARACTER request with reduce and get, and it does so without waiting for one to arrive. BackEnd.requests() probably holds the whole history, including whatever initAndLogin sent. So the heartbeat check can be satisfied by older traffic. Also, if the CHARACTER report is still in flight, get() either fails on an empty Optional or picks up an earlier report.

I'll take the request count just before submitGameRoleInfo and skip that many in every stream. I'll add an explicit wait for a CHARACTER request to appear before reading it. Waiting and then fetching avoids the race, and the existing field checks (action=enter, serverId=3, roleName=Hero, level=12) keep their meaning. The LeiDian and SJoy tests get the same baseline-and-skip treatment, so all channels follow one pattern. Taking the count before the submit call keeps this ordering-dependent.